When the app copies its bundled files on first launch, each copied file gets a line in CrcMap.dat. That line is meant to hold the file's checksum. The value stored today is just leftover bytes from the copy buffer, so it does not identify the file's contents. Any later check against the map is meaningless. Each entry should hold the real CRC32 of the copied file.

In the copy loop, each read from the input stream goes into a 1024-byte buffer and is written to the output file. After the loop, the code computes crcvalue with ByteUtil.readInt over the last 4 bytes of that buffer, masked with 0xffffffffL. Those bytes are whatever remained after the final read. For a file whose last chunk is shorter than 1024 bytes, they may even be stale data from an earlier chunk. The value has nothing to do with a checksum of the file. I'll keep a java.util.zip.CRC32 running alongside the write, feeding it exactly the bytes written (buffer, 0, byteCount), and store crc.getValue(). That value is already an unsigned 32-bit value in a long, so no mask is needed. Updating during the copy avoids re-reading the file afterward.

The key derivation and the exception handling stay as they are, including the skipped entry for top-level names without a slash. An empty file gives CRC 0. Whatever code reads CrcMap.dat probably compares these numbers against something. That reader still needs a look to confirm it expects a standard CRC32 in decimal form. Any maps written by old installs will hold the old garbage values. A test should copy a known asset and check that its map entry equals CRC32 of the file's bytes, including a file whose size is not a multiple of 1024.